When an episode is playing and the viewer switches to another server/source of that same episode, the resume point and the watch-history entry are saved as if a plain media were playing. They lose the episode's id, season, name and position, so resuming and the history card no longer point at the episode. History entries written by the player also lack the kind that the history list relies on. The history list should show a played anime episode, serie episode and movie newest first, and each card's Info should open the details screen of its kind.

Today the player decides what to record from `currentMedia` alone. `resumeMediaId()` returns `currentMedia.getEpisodeId()` when there is one, otherwise the media id. The resume point's episode id comes from `currentMedia`, and the history entry fills its episode fields (title, `serieId`, `seriesName`/`animeTitle`, `seriesFlag`, `episodeId`, `episodeTmdb`, `episodeName`, `seasonNumber`, `position`) only when `currentMedia.getEpisodeId()` is non-null. The binding setup already knows about a third case. A media of type "1" or "anime" without an episode id is another source of the episode that is playing, and the setup keeps that episode's serie name rather than overwriting it. The recording code does not follow the same rule, so after a source switch the resume point and history fall back to the source's own media id with no episode data.

The cleanest fix is to remember, in that same branch of the setup, which media actually defines the episode. That branch runs for a media with an episode id and for a movie or stream, and it skips only another source of an episode. So I keep a field, `heldMedia`, assigned right beside `bindings.serieName.set(...)`. It then holds the episode while sources change, and it is replaced as soon as a new episode, movie or stream comes in. I could instead copy the episode fields onto each new source's `MediaFactory`, but that would mean mutating objects that other parts of the code may share. Keying off the exact condition that already governs the serie name keeps the two behaviours in step.

In the recording code I pick `episode = heldMedia != null ? heldMedia : currentMedia` and read the episode-related fields from it. The media id fallback in `resumeMediaId()` still uses `currentMedia.getMediaId()`, so a movie's resume point is keyed as before. The null guard matters because `heldMedia` is unset until the setup first takes that branch. If a movie follows an episode, `heldMedia` becomes the movie, which has no episode id, so nothing from the old episode leaks into its records. The history block reuses the `episode` variable from the resume-point code just above it; I need to check that both sit in the same method, because the recording runs from there.

The history entry also needs its kind. I set `entry.historyType` together with `entry.type` from the current media's type. The two episode adapters that write history on their own do the same, one with "anime" and one with "1". Their neighbouring code suggests that the watch-history list probably chooses the details screen from that field, so every place that creates a `History` should fill it the same way. I should still check whether other writers of `History` need it too.

A few edge cases. The type recorded is still `currentMedia`'s, not the held one's, and for another source of an episode that type is "1" or "anime" anyway. The history's poster and backdrop still come from `mediaItem`; only the episode fields change source. A stream sets `heldMedia` to itself and behaves like a movie.

For tests, I want a test that plays an anime's first episode, then a serie's first episode, then a movie from their details screens. It should confirm the history list shows three cards newest first, and that each card's Info starts MovieDetailsActivity, SerieDetailsActivity and AnimeDetailsActivity in that order. That means making the player test's helpers for opening a show and playing its first episode reusable. Since the anime screen's episode card may take its click on the card itself, the helper should handle both layouts. A further test could switch sources mid-episode and check that the resume point's media id is still the episode's id.